When a period's indicators fail to load because of a connection error, the performance screen shows the error toast but keeps the previous period's indicator list, grade and progress under the newly selected period's label. The screen should clear them instead, so nobody reads stale data as the new period's.

In DesempenioActivity, the Volley error callback for the period request does little today. It hides progressPeriods, logs the error and shows the "Error de conexión" toast. It leaves recyclerViewIndicadores, tvCalificacion, circularPercent and tvPromedioPercent as they were. After switching periods with the SPPeriodos spinner while offline, the old board stays under the new label. The fix is to reset those views in onErrorResponse: a null adapter on the recycler, an empty grade text, zero progress on circularPercent, and "0.0 %" as the average text.

I could instead clear the views before every request, as the spinner changes. That would blank the board even when the load is about to succeed, and the error path is the only one where stale content lingers. The existing DesempenioTest case already selects a second period with no network and waits for the progress indicator to go away. I'll extend it so it also checks that recyclerIndicadores_2 has no adapter, TVIndicadorCalificacion_2 is empty and progressBar reads 0. It is probably worth confirming that those test IDs map to the fields the activity resets.